The backup record classes (Skin, Day, Group, WidgetItem, Backup) compare and null-check fields through the helper class runtime.Checks. The rest of the app, such as the cloud-sync view model, uses the standard Kotlin runtime helpers. These records should use the same standard helpers, with unchanged equality and null-check behaviour.

Skin.equals currently imports runtime.Checks and calls Checks.areEqual on name and exampleImgName. The comment above those calls explains that this compares string contents. The other backup records use the same class for areEqual and checkNotNullParameter. CloudSyncViewModel already imports kotlin.jvm.internal.Intrinsics for the same kind of comparison. So the backup package depends on a separate helper when the standard Intrinsics, with the same method names, is already on the classpath. I switch the import to kotlin.jvm.internal.Intrinsics and keep each call site as it is, only changing the qualifier. I don't introduce a local wrapper or inline Objects.equals.

Skin's constructor still checks nothing for null, as its class comment says. Intrinsics.areEqual handles nulls, so equality with null fields keeps working. The comment in Skin.equals still names Checks.areEqual and should probably be updated to match. Day, Group, WidgetItem and Backup switch over in the same step. Any remaining uses of runtime.Checks elsewhere need a look before that helper is dropped. Tests should cover Skin equality with equal, differing and null strings, and Double transparency equality, including NaN and -0.0.